Skill sprites, and the other map actors, decide whether they are in battle by looking at the battle pause flag. Pausing and being in a battle are different states, so this goes wrong: during a normal, unpaused battle the sprites are culled at the screen edge and drawn with the plain map animation instead of the battle overlay, and the scripted intro walk can still run. Pausing outside a battle has the opposite effect. Battle drawing, culling and intro movement should follow whether a battle is in progress, not whether the game is paused.

Right now SkillSprite uses BattleController.paused for three separate decisions. First, culling: when the game is not paused, a sprite outside the camera is skipped, with a 20 px margin left and right, none above cameraY and 70 px below the view. Second, drawing: in modes 1 to 3, mode 10 and paintFrame, the paused flag picks drawWithOverlay over drawAnimated, both using the Jing image and data. Third, in the update path, the scripted walk on story states 5 to 7, 23 and 31 runs only when introActive is set and the game is not paused. Every one of these decisions is really asking whether a battle is in progress. Using the pause flag means an unpaused battle renders as if the player were on the map, and a pause on the map renders like a battle.

The fix is to check BattleController.inBattle in those places. I could instead set the paused flag whenever a battle begins, but that would tie pausing to battles and break anything that depends on a real pause, so I would rather branch on the state that is actually meant. The margins, the mode cases and the story-state range stay the same; only the condition changes. The comments also need to say "in battle" rather than "paused", and this includes the paintFrame javadoc.

The same mix-up exists in AltSkillDb, ChaseEnemy and HeroSprite, covering culling, overlay selection, drawBody and the battleActive follow check. They have to change together so all actors agree on when battle drawing applies. In ChaseEnemy, the patrolling and chasing cases should keep drawing the plain animation even in battle. Tests should check three cases. In battle and not paused, an off-screen SkillSprite is still drawn, and it uses drawWithOverlay. Paused outside a battle, the sprite is culled and animated normally. In battle, the intro walk does not run.